Traffic monitoring sometimes keeps ticking after every caller has stopped it. Calling start more than once can also make it tick faster than once per second. Ticks should stop as soon as no caller needs them, and the rate should never go above one per second.

Right now handleMessage calls tick() and then always reposts message 1 with a 1000 ms delay. stopTicking only removes the pending message. If it runs while a tick is in progress, there is nothing to remove yet, and the handler then reposts, so ticking goes on forever. startTicking also posts without checking, so a second start begins a parallel chain of messages and doubles the rate. I'll have the reschedule happen only while refCount is above zero and no message 1 is already queued. startTicking will clear any pending message before sending. All three paths take the same handler lock, so a start or stop cannot slip in between the check and the send.

A stop followed by a start during a tick then leaves exactly one chain. The start queues its message, and hasMessages makes the handler skip its own repost. The callers still need a look: they must decrement refCount before calling stopTicking, or the check will see a stale count. Tests should check two things. First, starting twice yields one tick per second. Second, stopping while tick() is running stops all later ticks.